The completed-pharmacy-orders screen has local variable names that describe the wrong thing. The request object for fetching completed prescriptions is called as if it were a JSON array request. The list of grouping keys, which are "patientId,patientName" strings, is named as if it held dates. The Volley error callbacks call their error parameter "response". This makes the grouping and error-handling logic confusing to read and maintain. The names should say what the values actually are, with no change in behaviour. Sibling screens that group by patient should use the same naming so they read alike.

In getPrescriptionsList the code builds a VolleyGetRequest named jsonArrayRequest. Its listener receives a JSONObject, so the name describes a request type that is not used. Inside onResponse it collects unique "patientId,patientName" strings into keyofDates. It then loops over those keys, splits each on the comma, and gathers the matching EmrModel entries into prescriptionDetailsList for the expandable list. No dates are involved anywhere in that grouping, which is the main source of confusion. Both error listeners here, the one in getPrescriptionsList and the one in the images request, take a VolleyError named response. That reads badly next to onResponse's own response argument, especially in checks like response.networkResponse.

The fix is purely a rename. I'll call the request prescriptionsRequest, the key list patientKeys, and the error parameter error in both error listeners. I considered going further, for example replacing the contains-on-ArrayList deduplication with a LinkedHashSet, or keying a map by patient instead of splitting strings. That would change behaviour in subtle ways, such as a patient name that itself contains a comma. It also belongs in a separate change. Keeping this to names means the logic, the log tags, the URL, the retry policy and the listRetried and imgsRetried retry branches stay exactly as they are. The "key dates  is:" log message text stays too; only the variable it prints changes.

Consistency matters because the same grouping pattern appears in other screens. LabCompletedOrders uses keyDates, Prescriptions uses listdates, and LabModule uses newEmrPatient4. All of these should become patientKeys. LabCompletedOrders also reuses the name stringRequest for two different requests, so those become ordersRequest and imagesRequest. In LabModule, patient1 actually holds the encOrderId object, so encOrder is the clearer name. The split array named HospOrderId really holds an id and a name. Other activities probably share the same error-listener naming and should get a look as well.

The edge cases are all about the rename itself. Every use has to move together: the add to requestQueue comes before setRetryPolicy on the same object, as it does now, and each reference in the error listener must be updated. Otherwise the build fails, or worse, a stray reference resolves to an outer variable. Inside the anonymous ErrorListener, a leftover "response" would not silently bind to anything in scope here, so the compiler should catch any misses. I still need to check carefully that no field shares the new names.

For testing there is no logic to assert on beyond unchanged behaviour. A test should pin down that prescriptions still group one header per distinct patientId and name pair, in first-seen order. It should also check that a network error with a networkResponse still shows the server_down toast, and that one without it still goes to the retry branch. A successful compile plus a manual pass over the completed-orders screen should confirm nothing moved.